The dialog layer for synth track setup still sits on an older base class with its own helper names: a resources accessor, an engine field for the track bank and current slot, and separately named button and lookup helpers. Other screens and dialog controllers are moving to a shared common base with a single set of names for resources, the controller reference, button state and track-number formatting. SynthDialogBase should live on that same base and use the same vocabulary, so the dialog code is consistent, duplicated helpers can go, and behaviour (labels, resets, modulation lists, rename, copy) stays exactly as it is.

Right now SynthDialogBase extends BaseDialogFragment. Each dialog builder fetches strings through getAppResources() and reaches the synth state through an engine field: engine.getTrackBank().tracks[itemId] for a track's GridPatch or EffectModule, engine.getCurrentTrack() in the row binders, and engine.currentSlot, engine.notifyChanged() and engine.assignLocked in the reset and assign paths. None of this logic is wrong. It is only spelled against a base that the rest of the dialog layer is leaving behind.

The sibling classes are moving together. AutomationScreen and BaseDialogController now extend ErrorReporter. Static helpers such as setButtonState and the track-number formatting are called as ErrorReporter.setButtonState and ErrorReporter.formatTrackNumber. Callers that went through owner.project now go through owner.controller. If SynthDialogBase alone stays on BaseDialogFragment, it becomes the one class holding the old hierarchy alive. So I change its superclass to ErrorReporter and rename everything it inherits to match.

The mapping is mechanical. getAppResources() becomes getResources(), and engine becomes controller, keeping the same members: getTrackBank(), getCurrentTrack(), currentSlot, notifyChanged(), assignLocked. I keep the local variable r everywhere, including the cases in the parameter-range switch: the OSC 2 fine tune case and the filter 1 and filter 2 resonance cases that pick alternate labels. That keeps the edit narrow and the diffs readable. I could add a forwarding getAppResources() or an engine alias on the new base so the old names keep compiling. That would leave two names for one thing, the exact inconsistency I am removing, so I rename at the call sites instead.

Some assumptions need checking rather than trusting. First, getResources() on ErrorReporter should return the same Resources that getAppResources() did; I will confirm this in ErrorReporter itself. Second, ErrorReporter must expose a controller whose getTrackBank(), getCurrentTrack(), resetTrack target, currentSlot, notifyChanged and assignLocked match what engine gave. Third, the helpers this class uses without renaming (applyTheme, findToggleButton, getTrackLabel, the activity field) must exist on the new base with the same signatures. Fourth, the static handler state at the top of the class and the handlers that take a reference to this dialog must still fit the new base type. The handlers in other files are being retyped the same way; ToastHandler, for example, already calls owner.getResources().

Other places need follow-up work. Subclasses of SynthDialogBase may call getAppResources() or engine directly. Callbacks and listeners in their own files may reach owner.engine or BaseDialogFragment statics. All of these have to be found and renamed, or the build breaks. Once nothing refers to BaseDialogFragment any more, it can probably be deleted, but I will check for remaining users first.

Testing should confirm that nothing changed for the user. Opening the copy, automation, learn, modulation, envelope, source, target and rename dialogs for a track should show the same titles, built from getTrackLabel plus the localized caption. resetSetting should still reset the right track in the current slot and fire the change notification. When assignLocked is set, the assign dialog should still show the unavailable message. The resonance labels should still switch on settings 35 and 58 for values 5 and 6. A compile across all subclasses is the first check, and a smoke test of each dialog comes after it.